The code that handles the main window, quitting the application and refreshing certificates and the act list is hard to read. The confirmation dialogs are driven by bare numbers (0, 1, 2) for both the kind of dialog and the user's answer. One method keeps a redundant alias of the window itself, and the list of application icons is built through a variable with a misleading name. I want this code to read clearly, so that changing the quit/save flow or these prompts later is less error-prone. Nothing the user sees or does should change.

Today `closeApplication` copies `this` into a local `frame` and reaches everything through it, such as `frame.getMainContentPane().editing`. It then calls `CourtFilingUtils.askConfirmDefault(frame, msg, 1)` and switches on the result with `case (0)`, `case (1)` and `case (2)`. Only the trailing comments tell me those mean Yes, No and Cancel. `updateCertificates` and the act-list update pass `0` as the third argument and test `response == 0`. The window-icon block loads the six `appNNNN.png` sizes into a variable named `blurbImg`. That name says nothing about what it holds.

None of this is a functional bug. The issue is that the numbers carry two different meanings. In `askConfirmDefault` the third argument selects the button set: 0 gives "Sì/No" and 1 gives "Sì/No/Annulla". The return value is the index of the chosen button. A reader has to open that helper to know that `1` passed in means three buttons while `1` coming back means "No". That is how a later edit ends up with the wrong dialog or the wrong branch.

My fix is to use the Swing constants that already encode these values. I pass `JOptionPane.YES_NO_CANCEL_OPTION` or `JOptionPane.YES_NO_OPTION` as the mode. I compare against `YES_OPTION`, `NO_OPTION` and `CANCEL_OPTION`. `YES_NO_OPTION` is 0 and `YES_NO_CANCEL_OPTION` is 1, which matches what the helper switches on today. `YES_OPTION`, `NO_OPTION` and `CANCEL_OPTION` are 0, 1 and 2, which match the button indexes of "Sì", "No" and "Annulla". So the compiled behaviour is identical. I considered adding project-specific constants inside `CourtFilingUtils`, but that would invent a second vocabulary for something Swing already names. The startup code already calls `askConfirm` with `JOptionPane.YES_NO_OPTION` and checks `JOptionPane.YES_OPTION`, so the standard constants also make these dialogs consistent with that code.

Because the constants are compile-time `static final int`, they are valid `case` labels. I drop the `frame` alias and call `getMainContentPane()` directly, since inside an instance method it is exactly the same object. I rename `blurbImg` to `iconImg`. Each `ImageIO.read` result is still null-checked before it goes into the list passed to `setIconImages`.

For this to read consistently, the helper side should speak the same language. The `case 0` and `case 1` in `askConfirmDefault` become `JOptionPane.YES_NO_OPTION` and `JOptionPane.YES_NO_CANCEL_OPTION`. `ApprovalFileChooser` compares the overwrite answer against `JOptionPane.NO_OPTION` and needs the `JOptionPane` import. This class needs that import too if it does not already have it; I still need to check. While touching `CourtFilingUtils` I'll also give a few misleading names clearer ones. `autoCheckEnabled` only gates the log `FileHandler` in the startup code, so I'll rename it `logToFile` and update that use. I'll also check every other reference to it before renaming.

One edge case to keep unchanged: closing a dialog without choosing a button gives a value outside 0 to 2. In `closeApplication` that matches no case, so `quit` stays false. In the two update methods it is simply not Yes. The constant-based code keeps both outcomes.

Since behaviour is unchanged, a test should confirm that. Answering Yes when there are unsaved changes saves and submits. No submits without saving and quits. Cancel leaves the window open. Closing the dialog also leaves it open. Each update prompt acts only on Yes. The window still gets whichever icon sizes load.